In the adapter's server callbacks for updating an app's home status, and in the other callback further down, the parameter names are misleading. The response map is called "request" and the parameter map is called "dataMap". They should be renamed so the names say what each map holds, making the handlers easier to read and less error-prone.

Both anonymous ServerCallback implementations in AppListViewAdapter override serverCallback. The first is the one passed to ServerEngine.serverCall("updateSingleAppHomeStatus", ...), and the second is the one that uses the dynamic method name str. In each, the second argument is named request and the last is named dataMap, but going by the intended meaning the second argument is the server's response and the last is the params that were sent. Someone reading the handler body could easily pull results from the wrong map. I am renaming them to response and params in both overrides. Only parameter names change, so the override signature and the argument order stay the same.

The renames have to reach any uses of request or dataMap inside the two method bodies. I still need to check the full bodies, past the closeProgress and isSuc checks, and update every reference. A missed one will fail to compile, or worse, resolve to an outer variable with the same name. No behaviour changes, so compiling and exercising both callbacks is enough to verify it.